The factory method used to build 24-bit RGB images is named as if it takes grayscale data, even though it takes interleaved R,G,B triples. That misleads callers and readers. I want it renamed to describe what it actually accepts, with clear parameter names, and every caller updated to match.

RgbChannelImage builds its 24-bit image in toBufferedImage and in the non-alpha branch of renderAt by calling BufferedImageFactory.fromGrayBytes. It passes it the merged channel bytes or the cached data. That method's own doc says it makes an opaque sRGB image with three interleaved byte samples per pixel, and the test comment confirms it takes R,G,B triples. So the name "gray" is simply wrong, and the parameter names gry and alg hide that the last argument is bits per pixel. I'm renaming it to fromInterleavedRgbBytes and renaming alg to bitsPerPixel across the factory's methods. In the same file I'm replacing the magic 3 in createCompatibleImage with Transparency.TRANSLUCENT.

Behaviour shouldn't change. The padding and raster setup stay as they are. A plain rename means every caller must move with it. That includes this class, CmykImage, IndexedImage, the other image class using decodeData, and both tests. The existing test that checks pixel values and black padding for short data should still pass under the new name.